The image-buttons binding base class still imports its view models from the old app.call package, which no longer matches where ControlsViewModel and ParticipantsViewModel are referenced elsewhere. Its variable fields also don't follow the m-prefixed naming the other bindings use. It should compile against the current packages and match that convention.

ImageButtonsBinding imports ControlsViewModel and ParticipantsViewModel from app.call and holds them in protected fields named primaryItem and secondaryItem. Other bindings, such as VoipCallBinding3 and the Screens setup, now reference these view models from the call package. So this abstract class probably points at a package that no longer holds them, and it won't resolve. The fix is to repoint both imports at call. A compatibility alias or re-export doesn't fit here, because Java has no such mechanism short of duplicating classes.

While touching the fields, I rename them to mPrimaryItem and mSecondaryItem, matching the m-prefixed member style the generated bindings use (mDirtyFlags). Any subclass implementation or setter that reads primaryItem or secondaryItem probably needs the same rename, so I'll search for those names. A compile of the module is the real check. Beyond that, a binding test should confirm that both view models still get set and read correctly.